In the smart-electricity (zhihuiyongdian) detail chart screen, the field that holds the merged paged history is still called fireStaAnaListB. That name has nothing to do with its type, ZhihuiYongdian3quxianinfo, or with what the screen shows, so anyone reading the pull-to-load-older logic, the merge step or the x-axis label formatter has to work out what it is. The same leftover name and similar ones appear on several sibling screens. The field should get a descriptive name that matches its type, and the screen's behaviour must stay exactly as it is. This is a readability cleanup only.

The activity keeps one field, typed ZhihuiYongdian3quxianinfo. It stays null until the first non-empty response arrives. After that it holds the running merge of every page, and its hasMore always reflects the latest page. Three places read or write it. The chart gesture handler checks whether getLowestVisibleX is below -0.92, whether the field is non-null, and whether hasMore equals "0" before showing the "已加载全部" toast. The response handler either assigns the first page to the field or prepends the older page to it, walking backwards and inserting at index 0, then rebuilds the entries from the whole list. The x-axis value formatter indexes into the same list to show the time part of alarmTime.

The field is named fireStaAnaListB. That looks like a name carried over from an unrelated fire-station analysis screen, and it says nothing about the electricity history it holds. The same name is on BujiannoniliangDetailsActivity, where it holds a Bujianhistorydetailsinfo. Other screens have similarly mismatched names, such as kongzhiqizhuangtaidetailsInfo, chaGangChoiceAdapter and huoJingListAdapter. So the fix is a consistent rename across those files: each field takes the lower-camel form of its type. Here that is zhihuiYongdian3quxianinfo.

I am choosing a rename that changes no behaviour. I could also tidy other things the code suggests. The local fireStaAnaListAll could be renamed. The formatter fetches the same list twice, as listx and again through the field, and could reuse listx. The hasMore check could be made null-safe. I am leaving all of that alone, because a pure rename is easy to review and cannot change what the chart does. Mixing in logic edits would make it hard to confirm the screen still works the same way. The local parameter keeps its current name for the same reason.

The edge cases all concern keeping every reference consistent. The null guard in the gesture handler has to move with the rename, or the class would not compile. The formatter runs inside an anonymous class and captures the field, so it has to use the new name too. The javadoc on the field describes what it holds, not what it is called, so it stays as written. The page++ and setHasMore steps in the merge branch have to be left exactly as they are. Because the field is private, nothing outside this class can refer to it, and the compiler will catch any reference I miss.

The sibling activities and fragments get the same treatment in the same change. In BujiannoniliangDetailsActivity, two comments mention the old field name, and those need updating so they stay accurate. The other files have no references that escape the class, as far as I can tell. The remaining unseen files still need a quick look for other leftover names before I call the cleanup done.

There is no logic to unit-test, so the check is behavioural. On the first load, the chart should draw every point with time-only x labels. When I drag to the far left, an older page should be prepended with its order preserved. For example, with [c, d] loaded and [a, b] arriving, the list should become [a, b, c, d]. Once hasMore is "0", the "已加载全部" toast should appear exactly once. An empty response should still show "未查询到新数据" and leave the chart as it was.